SVG pathway images come out the wrong size and in the wrong place. The image is sized from the outline of whatever is drawn rather than from the width and height the SVG document declares. So a picture whose content sits away from the origin, or leaves margins, is cropped or shrunk. Files with a viewBox are also mapped wrongly. The image should match the document's declared size, truncated after scaling and padded by one pixel as today. Drawing at a given scale should place content exactly as the document describes, so pathway images line up with the rest of the view.

Today the image dimensions come from `rootSvgNode.getOutline().getBounds()`. Both `loadImage` and `drawSVG` take the bounds' width and height, multiply by the scale, truncate, and add one. That describes the painted content, not the document. It ignores where the content starts, so anything offset from the origin is probably clipped at the right and bottom. It also drops any margins the author intended. In a pathway file with a small red rectangle near the lower right corner of a 200 by 100 canvas, the outline is nowhere near the canvas size.

The second problem is in `drawSVG`. It applies `ViewBox.getPreserveAspectRatioTransform` for the root element, mapping the viewBox onto `drawWidth` by `drawHeight`, and then paints the GVT root. I believe the GVT tree that `GVTBuilder` builds already carries the root element's viewBox-to-viewport transform. If so, a document with a viewBox gets mapped twice. The draw area is also derived from the content outline, so the second mapping targets the wrong rectangle anyway.

The size I want is the one the bridge computes while building: `BridgeContext.getDocumentSize()`. So I keep the `BridgeContext` in a local in the constructor instead of creating it inline. I read the size after `build` and store it in a `Dimension2D` field alongside `rootSvgNode`. Both `loadImage` and `drawSVG` then use that size with the same truncate-and-pad-by-one rule, so a document width of 200 at scale 0.5 still gives 101. Since the root node already maps the viewBox onto the document size, drawing only needs `g2d.scale(scale, scale)` before `rootSvgNode.paint`. The `ViewBox` import goes away. I considered keeping the aspect-ratio transform and only correcting the target size, but that still double-applies the viewBox. Using the outline's origin to translate would fix the clipping but still ignore the declared canvas.

Some cases need care. The old comment says an empty outline gave a valid 1x1 image. Now an empty document with a declared size renders at that size, which is what I want. A document without explicit width and height gets whatever default the bridge assigns; I should check that this is sane and not zero. Because of the +1 padding, the image is always at least 1x1 even then. The white fill, the rendering hints and the restore of the original transform stay as they are.

Other code that relied on the old sizing, such as the pathway view and anything that lays out or scales these images, needs a look. Images may change size for existing files, and layout there may have compensated for the cropping.

Tests should pin down both behaviours. For a file declaring 200 by 100, width and height should be 201 and 101. Drawing the image should put the red rectangle near the lower right corner, with white in the middle. For an inline SVG with width 200, height 100 and viewBox `0 0 20 10`, a rect at 1..3 in user units should land at 10..30 pixels at scale 1: blue at 25 and white at 45. At scale 0.5 through `drawSVG` into a 101 by 51 target, it should land at 5..15: blue at 10 and white at 20. That would catch a double viewBox mapping or an ignored scale.